The upload worker that pushes local Realm records to Parse describes each (local class, Parse class) pair using a Sentry request-metadata type. It reads the local class from a field called `url` and the Parse class from a field called `headers`, casting both. That is confusing to read and ties our upload ordering to a third-party SDK's internals. It could break on any Sentry upgrade. The same pairing is also held by an unrelated job-scheduler class in the older intent service. I want the class pairs expressed in our own terms, with the upload order and the set of classes unchanged.

Right now `UploadParseWorker` builds three arrays: `classesToUpdate`, `criticalClassesOnly` and `nonUserInitiatedUpload`. Each entry is a `RequestDetails` from `io.sentry`, constructed with a Realm-side `Local…` class and its Parse counterpart. The upload loop walks the chosen array with `forEachIndexed`, opens a Realm via `RealmUtil.getDefaultInstance(true)` and updates progress by index. It then calls `update(realm, requestDetails.url as Class<*>, requestDetails.headers as Class<*>, !requireSpecificClassUpdateOnly)`. So the local class rides in `url` and the Parse class in `headers`. Nothing about that type describes what we use it for. The casts exist only because those fields aren't typed as classes.

The problem is the borrowed container, not the behaviour. The meaning of each field can only be recovered by reading the `update` call. The contract depends on how Sentry shapes `RequestDetails`. If a Sentry release changes that constructor or those fields, our upload list stops compiling for reasons unrelated to uploading. The Java `UploadParseEventsIntentService` has the same issue in another form. It builds `JobProxy21(25, Local….class, ….class)` entries, with a leading integer whose purpose is unclear, and it imports an unused `ParseClassSyncer` from a viewpager package. Both lists should share one description of a pair.

My plan is to use a small project type, `ParseRealmBridge` in `com.brilelia.eld.model.realm`. It holds the two classes under the names `localClass` and `parseClass`. I need to check whether it already exists and is usable from both Kotlin and Java. If not, I'll write it as a plain holder with a two-argument constructor, so `new ParseRealmBridge(Local….class, ….class)` reads naturally on the Java side. I'm not reusing another library holder or a Kotlin `Pair`. `Pair` would still say `first`/`second` and would be awkward in the Java array's type. A named type documents which side is which at every call site. I'm also not putting an enum or registry into this worker. The arrays are already simple data, and the Java service needs the same type.

The order of entries has to stay exactly as it is. The Java comment notes that order determines upload order, so that referenced records such as hardware, vehicles and drivers go up before the records that point at them. The worker's `classesToUpdate` follows the same sequence. Progress is computed from the index and `percentagePerClass`, so the array lengths also must not change. I'll swap the constructor name entry by entry and add or drop nothing. I'll keep the `as Class<*>` casts in the loop for now. Whether they become redundant depends on how the new type declares its fields, which is worth a look afterward. The loop variable is still named `requestDetails`; renaming it is optional cleanup.

Beyond this file, the Java service's `classesToUpdate` needs the same conversion. That means dropping the `JobProxy21` and `ParseClassSyncer` imports and the integer argument. Any other reader of these arrays that touches `url`, `headers` or the `JobProxy21` accessors has to move to `localClass`/`parseClass`. I still need to search for those. After that, the `io.sentry.RequestDetails` import in this worker is no longer needed.

A test should pin down, for each of the three arrays, the exact ordered sequence of (local, Parse) pairs. Then an accidental reorder or a swapped pair fails loudly. It should also check that the loop hands `localClass` as the first class argument to `update` and `parseClass` as the second. Getting those reversed would compile and quietly break the upload.